After leaving the app with Back from the voice screen and returning, Back no longer closes the sheet or other overlays; it just exits again. The logo also still reacts to taps while the chat history covers it. Back should keep closing overlays after the screen is resumed.

The back callback on the voice screen closes overlays in order: the action menu, then the navigation panel, then the sheet. When nothing is open it sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed(), so the system default runs and the app goes to the background. The callback is never switched back on. If the activity stays alive and the user returns, every later Back skips our overlay handling and leaves the app again. Re-enabling the callback right after the forwarded call fixes this. Creating a new callback each time, or re-enabling it in onResume, would also work, but it is more code than this one-off case needs.

Separately, while the history is open, chatBtn and miniBtn are disabled but logoView, which fades with them, is not. I disable it the same way. A test should press Back to close the sheet, press Back again with nothing open, reopen the sheet, press Back once more, and check that the sheet is closed.